The expense screen tests assume things about the seeded data that do not hold. The "My expense reports" check expects a "Trade show" report for alice, but her reports are "Seoul client visit", "Office supplies" and "Busan workshop". The search check pins "Busan workshop" to third place, though only the first two results have a fixed order. The read-status check hardcodes a date for the owner instead of the date the fixture records for when alice last read report 301. The tests should check what the fixture actually says so they only fail when the screen is wrong.

The expense test opens the screen as alice and walks the folder tree. Right now it expects her list to include "Trade show", which her seeded reports do not have. Her third report is "Busan workshop", so that is the name I check for, next to the existing check that "Team dinner" is absent. After the search action fires and the POST to /ngw/expense/expense completes, the test asserts the first three titles exactly. The order after the first two seems to depend on something the test does not control, probably a tie in the sort key. So I pin "Office supplies" and "Seoul client visit" as the first two and only require that "Busan workshop" appears somewhere. The existing loop already checks that every title contains an "s".

The read-status part has a similar problem. It compares the owner row's txt_date with the literal "2026-12-01 09:00". That value should match whatever the fixture stores as alice's last read time on expense 301. It is better to read it from the running server's store, via SignedIn.server.store().find("expense", "301"), take its "read" object, and get the "alice" entry through the Store.s helper. That keeps the test correct if the seed data changes, and the assertion message "when she read it last" explains the intent. I could instead fix the literal, but that would break again the next time the fixture moves. This needs an import of standin.Store. I should check that find returns a JsonObject with a "read" member keyed by user id, and that Store.s returns the plain string as the screen formats it. If the screen reformats the date, the comparison would fail, which I need to look at.

The other assertions stay as they are: three people in the adapter, Alice Kim first, Carol Choi's read layout hidden. What the test now pins is the set membership of alice's reports, a stable prefix of the search results, and the owner's read time as the store records it.